When a screenshot has to be read from the adb framebuffer (for example, on phones before Android 4.2 that have no screencap), the 32-bit conversion writes the pixels back into the byte buffer in one fixed byte order. The saved colours then depend on how the bitmap happens to store pixels in memory, so channels can end up swapped. Framebuffer shots, in both RGBA and BGRA layouts, should match the real screen.

Right now the 32-bit loop reads each pixel with getInt and pulls r, g and b out through the masks and shifts. It scales any channel that is not 8 bits wide to 0..255. Then it moves back with position(i) and overwrites the same four bytes with 0xFF000000 | (b << 16) | (g << 8) | r. That only comes out as R, G, B, A if the buffer is little-endian and copyPixelsFromBuffer reads ARGB_8888 in exactly that byte order. Both are assumptions about memory layout, not about colour, and the BGRA framebuffer case makes the fragility obvious.

I'll stop writing into the buffer. Instead I'll fill an int array of len / 4 with proper colour ints, 0xFF000000 | (r << 16) | (g << 8) | b, and hand it to result.setPixels with a stride of width. setPixels takes colour ints whatever the internal byte order, so the layout question goes away. Since this path returns result directly, the later copy from the buffer is skipped for 32 bpp. The 16 bpp data still goes through the unchanged copy. I still need to check that len / 4 covers at least width * height, because setPixels needs that many entries. The framebuffer tests should save both an RGBA and a BGRA stub framebuffer and compare each saved file with the actual screen.